GameInfo still looks up games through GameDirectory in the com.gameapp.catalog package, while the rest of the catalog code lives in app.game.catalog. The game lookup for the HTML and Google entries should go through the app.game.catalog catalog. That keeps the catalog in one package and keeps GameInfo compiling as the catalog classes are renamed and moved.

Right now GameInfo imports com.gameapp.catalog.GameDirectory and calls GameDirectory.findGame(gameType, locale, platform) in two places. One is html(), with Platform.HTML, and the other is google(), with Platform.GOOGLE. Every other catalog type it uses, such as AdApp, AppLocale and GameType, already comes from app.game.catalog. The catalog package is being consolidated: GamePair becomes NameKey there, and AdApp's builder fields and methods are renamed. So the lookup should come from GameCatalog in app.game.catalog. I switch the import and both call sites and change nothing else. The argument order and the AdApp that comes back stay the same, so slug, platform and the bundle-id prefix logic are untouched.

I still need to check that GameCatalog.findGame exists with the same (GameType, AppLocale, Platform) signature and return type. I also want to find any other callers of GameDirectory before it goes away. A test should check that html() and google() still resolve the same AdApp slug and platform for a known game type and locale.